The not-found handling in the properties service, and in the other services, stores the localized entity-type label in a variable called `localizedCompKey`. The value is not a key at all, which makes the error-building code misleading to read. In `toDtoList` there is also a redundant cast to `LMSProperty` on a value that is already typed. Both should be cleaned up so the code says what it means, with no change in behaviour.

When `getPropertyByName` returns null, the lookup-by-name method formats `LocalizedMessageKey.TYPE_PROPERTY` through `MessageFormatter.formatMessage`. The result is a localized type label such as "property". That label goes into both the `LocalizedMessageDef` for `ERROR_REASON_NOT_FOUND` and the `LMSStatusDef` for `OBJECT_NOT_FOUND`. Calling it `localizedCompKey` suggests it is still a key, so I'm renaming it `localizedType`. The same not-found pattern shows up in SpsStateService, SpsCommandLogsService and UnitsService, and I'm applying the same name there for consistency. The two-field helper in UnitsService holds field labels, not types, so those two get field names instead. I am not extracting a shared helper. The call shapes differ: some pass varargs, some pass `new Object[]` arrays, and the reported argument is "name", "id" or "serial number" depending on the service. A shared helper would be a larger change than a naming cleanup.

In `toDtoList` the iterator is already `Iterator<LMSProperty>`, so the cast on `next()` does nothing and can be dropped. Neither change should alter the exception arguments or the DTO output. The existing tests for the not-found message and status, and for list conversion, should pass unchanged. If no test pins down the not-found case, one should assert on the status and the message arguments.